Across the activities and dialog helpers, view lookups are still written with explicit downcasts on the result of findViewById, such as casting to LinearLayout, ImageView, ListView or FrameLayout. Some are even cast to ImageView only to call setOnClickListener. Now that findViewById is generic, these casts are redundant noise, and the unneeded imports they drag in clutter the files. I want the lookups tidied so the code reads cleanly and lint stops flagging redundant casts. Behavior must not change.

In Home_Activity, the rate-us dialog setup casts dialog.findViewById to LinearLayout for lout_rate_us and lout_exit. onCreate wraps findViewById for rate_btn and start_btn in an ImageView cast just to attach ActivityAnimClickListener and ActivityClickListener. The findViewById on AppCompatActivity, and probably the dialog one too, is generic and infers its return type from the target. So when assigning to a typed local, the cast adds nothing. When I only call setOnClickListener, I don't need a specific subtype at all, because that method lives on View. Dropping the ImageView casts leaves ImageView unused here, so its import goes.

I'm removing the casts rather than introducing view binding or typed fields. That keeps the change mechanical and free of risk: no layout or build config changes, and each call resolves to the same view id. One edge case: if rate_btn or start_btn were not ImageViews, the old code would have thrown a ClassCastException. Without the cast it would now attach the listener silently. That only loosens a check and shouldn't matter for correct layouts. The same cleanup applies to Category, PinMainActivity, PostPlaceActivity, SearchPinActivity, PinDetailActivity, PinCodeActivity and RateUsHelper. In each file I need to check whether an import such as ImageView becomes unused. A test should just confirm that the buttons and dialog entries still respond to clicks as before.